The indicator view ignores wrap_content for height. With wrap_content inside a tall parent it takes the parent's whole available height, and the items stretch to fill it. Wrap content should give exactly the item height, while an exact taller height should still stretch the items.

Right now onMeasure takes the height straight from MeasureSpec.getSize, whatever the mode. Under AT_MOST, which is what wrap_content usually produces, that size is only the parent's upper bound. So viewHeight becomes the parent's available height, and the items, drawn from 0 to viewHeight, stretch to fill it. The Math.max with itemHeight only raises small values; it never limits large ones. Swapping in resolveSize(itemHeight, heightMeasureSpec) makes the mode count. An exact spec keeps its size, AT_MOST gives at most itemHeight, and UNSPECIFIED gives itemHeight. I keep the Math.max afterwards so that an exact height shorter than itemHeight is still raised to it. Width keeps its current behaviour of ignoring the width spec.

The other IndicatorView has the same getSize pattern and needs the same fix and a matching comment. Tests should cover three cases: wrap_content in a larger parent measures to itemHeight, an exact taller height stretches, and an exact shorter height is raised to itemHeight.